The item click handling in the rank popup is wired through a RecyclerView adapter API with unclear names (`b_2.a_2`, `a`, `b`), which makes the code hard to read and maintain. The same pattern appears in several other popups and dialogs. It should use the adapter library's normal, readable click-listener API. Tap and long-press behaviour must stay exactly as it is.

Right now `RankPopupWindow` imports `com.zhy.a.a.b_2` and calls `rankAdapter.a(...)` with an anonymous `b_2.a_2`. It overrides `a(view, holder, position)` for taps and `b(...)` for long presses. The tap handler calls `listener.onRankSelected(position)` before the selection flags change. The long-press handler returns true. The names say nothing about their roles, so I am moving to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`. I will register the listener with `setOnItemClickListener` and implement `onItemClick` and `onItemLongClick`.

I am keeping the anonymous class and its method bodies as they are. I am not wrapping the listener in a project-level interface, because the goal is readability and not a new abstraction. The long-press return value of true stays unchanged. `BankPopup`, `StorePickDialog`, `PayDialog`, `OtcTypeDialog`, `InvoiceDialog` and `CouponPopup` use the same pattern and need the same switch. Some of them return false on long press, and I will leave that as it is in each file.

`RankAdapter` probably extends the library adapter, so it should inherit `setOnItemClickListener`. That still needs a look, along with the build dependency. A test should check that a tap on a row calls `onRankSelected` with that row's position while the old selection is still shown, and that a long press is consumed.